The topic screens can list topics and posts, but they cannot show one topic's details, cannot let the user follow or unfollow a topic, cannot read the user's points, and cannot upload images before publishing a post. The response models these calls need are missing.

The response file holds the strait BBS reply models: TopicListResponse, PostDetailResponse and others built on BaseResponse. None of them covers a single topic, the points query, or a file upload. The topic detail screen and the publish flow need these models before the repository can call getTopicDetail, queryIntegral and uploadFile on StraitCircleApi. Follow and unfollow, and saving content, only need BaseResponse.

I add TopicDetailResponse, which wraps a TopicData in obj, as PostDetailResponse does for posts. For points, the server probably sends availableIntegral as a string, so I keep it as a String and add a computed integral that uses toIntOrNull and falls back to 0 when the value is missing or not a number. Callers then never have to parse it. UploadFileData holds an id and a url, and UploadFileResponse wraps it. uploadFiles treats a failed response or a missing obj as an error. Tests should check that integral gives 0 for null and for non-numeric text, and that a numeric string parses correctly.